The Context extensions that give shop image sizes are getter-style functions, getShopCoverImageSize() and getShopAvatarImageSize(). They return a value derived purely from the context and take no arguments, so they read oddly in Kotlin and stand out from the property-style extensions elsewhere. I want them exposed as read-only extension properties so callers write context.shopCoverImageSize. Every caller, including the shop view holder's lazy size fields and its preload builder, has to keep compiling and behaving the same. The goal is idiomatic, consistent call sites.

In ShopViewHolder2 the shop image sizes are read in two places. The lazy fields shopCoverImageSize and shopAvatarImageSize call itemView.context.getShopCoverImageSize() and getShopAvatarImageSize(), and both return Array<Int>. The preload path asks context for the same two sizes again. It does this only when the avatar or cover URL is neither null nor blank, and then it builds getAvatarImageRequest and getImageRequestWithSize. The extension functions themselves live in the view.extensions package. Since they take no parameters and have no side effects I can see, a Kotlin extension property fits better.

The view-holder edit is mechanical. I change the two imports to the property names and replace each call site with plain property access. The lazy fields keep their names. So inside the class, shopCoverImageSize now resolves to itemView.context.shopCoverImageSize. The explicit receiver keeps that unambiguous, and the lazy delegate still caches the result per holder. The preload code still calls the properties each time rather than caching them, which matches what it does today. The comment above the lazy fields says the sizes have to match the preload requests' arguments, and they still do, because both sides read the same extension.

The extension file has to be updated too, turning the two functions into get()-backed properties. I should also search the project for any other callers of the old names, which are probably in other shop view holders or adapters, because the old names will stop compiling. The values must not change. A test or a quick check should confirm that both sizes match what the old functions returned, so preload requests still match the bound images and cache hits are unaffected.